The view binding for the OTP approval screen in the authorization sheet does not work. Its `inflate(LayoutInflater)` and `getRoot()` are declared `native` and have no Java body. Nothing can inflate the layout through it or bind it to an existing view, so the OTP signing screen cannot show up.

The binding should work like any other view binding:
- It inflates `fragment_otp_approval_gcp`.
- It binds to an already inflated view of that layout.
- It exposes all of the layout's views, with the `ScrollView` as the root.
- If a required view is missing, it fails clearly and names the id.

Today `FragmentOtpApprovalGcpBinding` has its fields and a constructor that takes the root `ScrollView` plus eighteen child views. However, `inflate(LayoutInflater)` and `getRoot()` are both declared `native` with no body, and there is no static way to build an instance from a view. Any caller reaching these methods fails at runtime. `OtpConfirmationFragment` is built on `Fragment(R.layout.fragment_otp_approval_gcp)` and uses the `viewBinding` helper, so it needs a binding made from the view the fragment already inflated. At the moment nothing can produce one. The fragment and `OtpConfirmationViewModel` are also gaining real logic (start, submitCode, activation letter), which makes a working binding a prerequisite.

My plan is to give the class the standard view binding shape. `getRoot()` returns the stored `rootView`. `inflate` inflates `R.layout.fragment_otp_approval_gcp` with a null parent and `attachToRoot` false, then hands the result to a new static `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById`, using the feature's `R` from `com.db.dbmobile.unity.feature.authorization.view`, the same `R` the fragment imports. It then calls the existing constructor, casting the root to `ScrollView`.

I am keeping the usual labeled-block pattern. A single `id` variable is updated before each lookup. On the first null lookup the code breaks out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. Two simpler options exist: a chain of plain `findViewById` calls, or building the binding without checks. Both would let a broken layout produce a binding with null fields, and those would surface far away as anonymous NPEs inside the fragment. Naming the missing id at bind time is far easier to diagnose.

The lookup order and types have to match the constructor's parameter order exactly. That covers the two action text views, `button_space_bottom`, `buttons_ll`, `call_to_action_btn`, and so on through `sms_img`. Because several arguments share types (`MaterialTextView`, `ImageView`, `View`), a swap would compile but wire the wrong view. `progress_bar_rectangle` is typed as `MaterialTextView`, which looks a little unusual. I'm keeping it because that's how the constructor declares it, but the layout's actual widget type still needs a look.

Edge cases:
- Every one of the eighteen ids is required; none is treated as optional. If the layout ever hides a view in one configuration, that would need revisiting.
- The cast to `ScrollView` throws a `ClassCastException` if the layout root changes.
- `inflate` passes a null parent, so layout params from a container are not applied. That is fine for this overload, and its doc comment already says it takes no parent.
- Whether a parent-taking `inflate` overload exists and also needs a body still needs checking.

Other pieces need to land alongside this. `MobileTanInputView`'s `TanFocusListener` and `TanKeyListener` get real bodies, forwarding focus and delete-key presses. `OtpDevice` needs getters the view model relies on. The fragment needs to consume view state and actions.

For tests, I'd pin down that inflating the real layout returns a binding whose `getRoot()` is a `ScrollView` and whose fields are all non-null. I'd also check that `bind` on an inflated view returns that same view as the root. Finally, binding a view tree that lacks one of the ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name.